When the temperature screen opens with a current temperature that is numeric but not written exactly like a picker entry (for example "020" or "+20"), the picker falls back to the first entry instead of the value. It should select the temperature the number represents.

Today the screen parses the `temperature` extra into `tempValue`, starting from `minTemperature` and keeping that if parsing fails. The branch that forces 18 already looks up `String.valueOf(tempValue)`. The `else` branch, though, looks up the raw `temperature` string in `indexOfTemperature`. So any text that `Integer.parseInt` accepts but that differs from the canonical entry, such as a leading zero or a plus sign, finds no match, and the picker lands on index 0. The parsed value is computed and then ignored.

I'll have the `else` branch look up `String.valueOf(tempValue)` too, so both branches use the normalized number. A missing or non-numeric extra now resolves through `minTemperature`, which should still select index 0. I'll reword the comment on that. I'm leaving the condition that leads to 18 unchanged. A test should open the screen with an extra like "020" and assert the picker selects the 20 entry. It should also check that a non-numeric extra still selects index 0.